CharacterManager is out of step with the rest of the app. It still uses the old date helper, the old BaseApplication package and accessor, and the old way of firing an ApiRequest, while the surrounding code has moved to the current APIs. It needs to build against those APIs again. Its behaviour must stay the same: the once-per-day coin reset, the once-per-day dialog guard and the debug-only URL prefixing for modules. This matters because the daily logic depends on exact date strings and stored keys.

Today CharacterManager gets the date from DateTimeUtils.getCurrentTime("yyyy-MM-dd") in two places. One is resetDailyCoin, which compares against RESET_COIN_DATE in MMKV. The other is the dialog path, which compares against shownDialogKey. It reads the debug flag through BaseApplication.getInstance().getConfig().isDebug(), imported from app.network.core. It fires the reset request with request.execute(callback). The rest of the codebase is moving to different entry points. The fragments now call the same date helpers, getCurrentTime and formatDate, on AdLoader2 in app.launch, so that is probably where those helpers live now. The name AdLoader2 is unclear for a date utility, but it is what the other callers use, and I want one source for "today".

The fix is to point each call at its current counterpart and nothing more. That means AdLoader2.getCurrentTime with the same "yyyy-MM-dd" pattern, and BaseApplication from app.core read as BaseApplication.instance.getSdkConfig().isDebug(). It also means request.send(callback) instead of execute. I still need to confirm that send keeps execute's callback semantics, because the callback is the only place RESET_COIN_DATE is written. If a failed request wrote it, the daily retry would break. I won't touch the MMKV keys, the date format or the debug rootPath logic. A different format or key would make every user's stored date mismatch once and trigger a second reset or dialog that day.

A test should check three things. First, resetDailyCoin does nothing when RESET_COIN_DATE already equals today's yyyy-MM-dd string. Second, it stores today only after a successful response. Third, the dialog is suppressed on a repeat call on the same day. I'd also check that module URLs are prefixed with baseUrl only when the SDK config reports debug.